When a mandate export request includes an entry with a blank ICS or RUM, the service correctly rejects it with 400 Bad Request. However, the message it logs and returns is the one meant for the mandate creation service. This misleads callers and anyone reading the logs about which operation failed. The export endpoint should report its own ICS/RUM-missing errors.

In ListeMandatsResource, the export path loops over mandatsIdDto.getMandatsId(). For each MandatIdDTO it checks StringUtils.isBlank on getIcs() and then on getRum(). On the first blank value it logs at info level and returns a BAD_REQUEST response. The entity is GestionMandatsMessagesEnum.ERR_WS_CREERMANDAT_PARAM_ICS_NUL or ERR_WS_CREERMANDAT_PARAM_RUM_NUL, which are the creation-service messages. This looks like copy-paste from the create endpoint. The fix is to use the export-specific constants ERR_WS_EXPORTMANDATS_PARAM_ICS_NUL and ERR_WS_EXPORTMANDATS_PARAM_RUM_NUL in both the log call and the response entity, so the two stay consistent.

Those enum entries probably already exist, because no other file is being touched. I still need to confirm they exist and that their text makes sense for export. The control flow stays the same: ICS is checked before RUM, and the first invalid entry rejects the whole request, as the comment about RUM says. A test should send an export request whose entry has a blank ICS, and a separate one with a blank RUM. Each should assert status 400 and a body equal to the matching ERR_WS_EXPORTMANDATS message's format() output.